The fragments in the "me" and article screens call framework and library methods through short, meaningless names such as b_(args), o(), b(resId), s(), t(), z() and Q(). That makes the code hard to read and review, and it ties the code to method names that carry no meaning. The goal is for these fragments, AppInfoFragment among them, to use the real descriptive fragment lifecycle and accessor names, with each screen behaving exactly as it does now. Then a maintainer can follow the lifecycle and argument handling at a glance.

Today AppInfoFragment stores its title with fragment.b_(args) and reads it back with o() in onCreateView. It compares that title against string resources through b(R.string...), both in the about-us visibility check and in loadContent. It releases its WebView in an override named Q(), which also calls super.Q(). None of these names tells a reader what they are. From how they are used, they match setArguments, getArguments, getString and onDestroy. The fix is to call and override those methods by their descriptive names.

The override is the part I need to watch. If BaseFragment or the support Fragment no longer defines Q(), the @Override on Q() stops compiling. If both names somehow existed, the WebView cleanup could quietly never run. Renaming it to onDestroy and calling super.onDestroy() keeps the teardown order the same: clear content and history, detach the WebView from its parent, destroy it, null it, then call the superclass. The matching logic has to stay unchanged. The about-us title still hides the toolbar and web view and shows the image. Community and rule titles load STANDARD_URL and RULE_URL. Any other title still loads nothing.

The same renaming runs through the sibling fragments, which use z() as getParentFragment, s() as getContext, t() as getActivity, main.b as start, and the Glide and rich-editor calls. Those need to stay consistent, and any remaining short-name callers probably need a look. A test should check that newInstance round-trips the title through the arguments, that each title picks the right view or URL, and that onDestroy runs the WebView teardown.